Saving a route to the route history does not work: routes are not stored as new rows, and re-saving a route with the same key does not update the stored row. Saving a route should insert new routes and update existing ones, keeping the stored row's id.

Today the save path already merges correctly. When a route with the same key is already stored, it builds a RouteHistoryEntity that takes existing.id and copies every other field from the new entry. The problem is what that row is written through. routeCache is built as ListUtils(ContinuationArg(6), ViewHolder(4), 14). It is unclear what that object is, but it is not an upsert adapter for route_history, so the DAO's write op has nothing proper to upsert with. I will make routeCache an EntityUpsertAdapter, paired with an insert adapter and an update adapter for route_history. The insert binds the id through nullif(?, 0), so a new entity with id 0 lets SQLite assign the id. The update rewrites every column WHERE id matches. A hand-rolled write would only duplicate what Room's adapter already does. I will also pass the entity constructor arguments positionally. The order must stay id, key, mode, points, fromTitle, toTitle, usedAt.

Nullable fromTitle and toTitle must bind as NULL. A test should save a new route and check that it gets an id from SQLite. It should then save the same key again and confirm there is still one row, with the same id and the new fields. It should also check that the 50-row cleanup still trims the oldest routes after saves.